On the student profile edit screen, when a student record has a missing value for total half siblings, siblings, foster siblings, birth order, orphan status, residence or transportation, the field shows the literal word "null". The field should be empty instead, so users are not shown confusing text and do not save "null" back as a real value.

When a `studentData` extra is supplied, the screen prefills seven inputs. These are `etTotalHalfSibling`, `etTotalSibling`, `etTotalFosterSibling`, `etChildNumber`, `dropdownChildStatus`, `etWhereToLiveWith` and `dropdownGoingToSchoolWith`. Each gets a string template such as `"${studentData?.totalHalfSibling}"`. Kotlin renders a null value inside a template as the text "null", and the existing comment says as much. If the user saves without clearing the field, that text probably goes back to the server.

The smallest fix is to add an Elvis fallback to an empty string inside each template. Numbers and non-null strings still render exactly as they do now. I keep the templates rather than calling `toString()`, because `toString()` on a nullable value also gives "null". I considered wrapping each field in a null check, but that would be noisier for the same result. The outer `studentData != null` guard stays, so without the extra the fields still keep their empty state. I also need to update the comment to describe the new behaviour. A test should build a `studentData` where each of these properties is null and assert that every field's text is empty, and that a record with real values still shows them.